The default countdown entries in HolidayFeature, New Year, Spring Festival and the first iPhone release, are still built through the project's own CollectionUtils.listOf helper. Several other classes are moving their list building off that in-house helper at the same time. This file should follow, so the remaining callers of CollectionUtils keep shrinking and the project can eventually stop depending on it. Behaviour must not change. The same three entries should come back in the same order, with the same ids, dates, titles, types and reminder settings.

Today the method at the end of HolidayFeature returns CollectionUtils.listOf over an array of three LastDayModel objects. They are New Year with id -28799000, Spring Festival with id -28798000, and the first iPhone release with id -28797000. A comment says these ids must match ID_NEW_YEAR, ID_SPRING_FESTIVAL and ID_IPHONE_RELEASE. Nothing is wrong with the values. The only issue is that the list comes from an in-house helper that sibling classes are now dropping. LunarFestivalProvider, DataTransform, AlarmRemindResources, MatchTimeRecognizer and AppDataBridge are all switching to kotlin.collections.CollectionsKt.

The fix follows those siblings. I add an import of kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array argument. Everything else in the expression stays byte-for-byte the same: the model arguments, the lValueOf, numValueOf and numValueOf2 locals, and the two getString lookups. I don't keep CollectionUtils here, because a mix of both helpers would keep that dependency alive for no reason. I pass the array to the vararg listOf rather than wrapping it in Arrays.asList, to match how DataTransform calls it. Whether the CollectionUtils import is still needed elsewhere in this file needs a look before I remove it. The class is probably in the same package, so there may be no import to remove at all.

One thing differs: Kotlin's listOf returns a read-only view backed by the array. If any caller mutates the returned list, for example by calling add, that needs checking against what CollectionUtils.listOf returned before. A test should call the method and check three things. There should be exactly three entries in order. Their ids should be -28799000, -28798000 and -28797000, and their dates "2021-01-01", "2021-02-12" and "2007-01-09". The last title should stay the literal string, and the type should come from getAnniversaryType only for that last entry.